The post creation screen's dependency graph builds its person-suggest source through a factory in the `suggestions` package. The source should come from the shared page-source factory in `app.cache.api` instead, and the screen's shared suggestion behaviour must stay as it is.

Right now the component wraps `PersonSuggestSourceFactory.create(personSuggestServiceProvider)` in `DoubleCheck.provider` to fill `personSuggestSourceProvider`. The comment on `mentionsInteractorProvider` says the interactor is scoped so that `PostCreateViewModel2` and `MentionsViewModel` share one interactor, and through it one person-suggest source. I only need to swap which factory produces the source. I keep the `DoubleCheck` wrapping and the same `personSuggestServiceProvider` input, so the scoping and that sharing stay the same. The import of `PersonSuggestSourceFactory` goes, and the import of `PageSourceFactory` from `app.cache.api` comes in.

I still need to check that `PageSourceFactory.create` accepts this service provider's type. Its result must also match the type `personSuggestSourceProvider` is declared with, or the graph will not compile. Other references to `PersonSuggestSourceFactory` elsewhere probably need the same treatment. A test should confirm that the component builds and that both view models receive one and the same source instance.